The network callback overrides in TicketListCallback and its sibling callbacks name their parameters `i` and `s`, which tells a reader nothing about what they carry. Give them descriptive names so it is clear which argument is a flag, an error code or a message. Behaviour must not change.

TicketListCallback overrides onNetError, noData and onError from NetCallbacks.NetCallback. Each one passes its arguments to super and then calls fragment.showMessage: a fixed "网络异常" string for a network error, and the server text for the other two. The parameters are named `i` and `s`, so it is hard to tell that onError's int is a code while onNetError's and noData's int is a flag. I will rename them to `flag`, `code` and `msg` to match those roles. Note that noData passes only `flag` to super.noData, not the message.

This is a rename only. The super calls and the showMessage arguments stay the same. Other callbacks use the same pattern, including EventListCallback, CouponDataCallback, PushSetCallback, PushListCallback, AvatarUploadCallback and HeadImageUploadCallback, so I will rename theirs the same way to keep them consistent. No new test is needed. Compiling and checking that the same messages still reach the UI is enough.